The ad and product helper only works with the launch repository and its launch client. Screens such as home now get the diagnostics repository injected from the app component, so they cannot easily load the launch advert, the product list or the demo configuration. The helper should accept that repository and fetch the advertising configuration through its API service. The public calls stay as they are, with an optional repository, refresh only when a repository is given, and the same memory, file, network lookup order. Every screen then loads ad data the same way.

Today every entry point of AdAndProductHelper takes a LaunchRepository: getAdConfig, refreshAdConfig, getRefreshAll, refreshAll, getAdvertisingList, getProductList and getDemoInfo. Both network paths, refreshAdConfig and refreshAll, call launchRepository.launchClient.advertising. They subscribe on the IO scheduler, observe on the Android main thread, and then cache the resulting AdBean. Otherwise the helper looks in memory first, then in the local file, and hits the network only when both are empty or a refresh is asked for.

The problem is the parameter type. Callers such as HomeFragment get a DiagRepositoryImpl injected, and the app component wires the repositories around RemoteApi and its ApiService. A caller holding only the diagnostics repository cannot hand it to the helper. It would need a LaunchRepository as well, just to reach one endpoint. The advertising call belongs with the ApiService that DiagRepositoryImpl already exposes as apiService.

The smallest fix that fits the rest of the code is to change the parameter type to DiagRepositoryImpl everywhere and read apiService.advertising where launchClient.advertising was read. I could add overloads that keep LaunchRepository alongside the new type, but that would leave two ways to fetch the same data. It would also keep callers tied to a repository the app component is moving away from. A small interface for "something that can fetch advertising" is also possible, but no such abstraction exists elsewhere, and the injected repository already serves this purpose. I am keeping the parameter name launchRepository for now, even though it no longer describes the type, so the method bodies change only where launchClient was read. Renaming it can come later.

The behaviour around nulls and refresh should not move. getAdvertisingList, getProductList and getDemoInfo still default the repository to null. getAdvertisingList still refreshes only when refresh is true and a repository is present, and otherwise falls back to cached data. getProductList and getDemoInfo still answer from adBean when it is loaded. The rxjava scheduling chain and the filtering by type, with 2 for the launch advert, stay as they are. I need to confirm that ApiService actually exposes an advertising call returning the same observable of BaseResult<AdBean> that launchClient returned. If it does not, the subscribe blocks will not compile. I should also check that the Kotlin property access apiService resolves against DiagRepositoryImpl, whether that exposes a Kotlin property or a Java getter.

Every caller that passes a LaunchRepository into this helper has to change too, probably the launch or splash screen and whatever triggers getRefreshAll. I need to search the project for them. It is also worth checking whether LaunchRepository has other users or can be dropped from the component. The import of com.renvenix.data.source.repository.LaunchRepository goes, and com.renvenix.data.repository.DiagRepositoryImpl comes in.

A test should pin down four things with a DiagRepositoryImpl whose apiService returns a fixed AdBean. getAdvertisingList with refresh and a repository hits the network once and returns only adverts of the requested type. The same call without a repository returns cached data and makes no network call. getProductList and getDemoInfo answer from memory once adBean is loaded. getRefreshAll with refresh false does not hit the network when cached data exists.